Across the activities, every view lookup is still wrapped in an explicit cast, such as the Toolbar and ExpandableListView lookups in LessonList. The build tools flag these as redundant, and they add noise. The goal is cleaner lookups and a quieter lint report, with no change in behaviour.

In LessonList's onCreate, the app bar is fetched with findViewById and cast to Toolbar before being passed to setSupportActionBar. The lesson list is fetched the same way and cast to ExpandableListView before its child-click listener is set. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The IDE and lint report them as redundant. The same pattern shows up in PaytmActivity, MainActivity, LoginWebViewActivity, AnswerList and SubjectList. In some of those files, dropping the ViewGroup casts in the toast helpers also leaves the ViewGroup import unused, so it goes too.

I'm only dropping the casts, not moving to view binding, because that would be a much larger change. Typing depends on each field's declared type, which should match the widget in the layout. If a field were declared with the wrong type, the failure would still be a ClassCastException at runtime, just as it is today. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch of each screen, is enough.